The fullscreen ad presenter does not build against the ad SDK we actually ship. It imports helper classes and packages that do not resolve in this project, and it uses field names that the SDK services, targeting settings and ads manager no longer expose. It also has a runtime bug: events queued while an ad is on screen never run when the show finishes. Each one only logs an error. The presenter should compile against the current `com.cleversolutions.ads` and Kotlin runtime APIs, and it should run those deferred events, so that post-show behaviour actually happens.

Today the presenter leans on several types whose names are unclear and which do not resolve in the project. `DivUtilsKt.isEqual` does the "is this still the current presenter" checks in `onShowFailed` and `onClosed`, and the rewarded-to-interstitial redirect check. `g0_2.a` is the payload passed to the completed and closed callbacks. `t0_2(23, agent, activity)` is the runnable handed to `AdTaskRunner.mainRunner.run`. `FunctionCasts.checkArity` is used when draining `pendingEvents`. The callback type is `ads.AdListener2`, and the ad types come from an `ads` package. None of this lines up with the SDK that `AdContentBase` and the ads manager now build against: `com.cleversolutions.ads.AdCallback`, `AdType`, `AdError` and `LastPageAdContent`, plus `targeting.AdTargetingHolder`.

The event drain is the part that matters at runtime. In the finish-show path, each `EventNode`'s value is passed to `checkArity`, and then the code executes `throw null`. That raises an NPE, which the catch turns into a "From event" log before it moves to the next node. So every deferred action is dropped and leaves a stack trace behind. The queued values are Kotlin `Function0` instances, so I cast `event.value` to `kotlin.jvm.functions.Function0` and call `invoke()`. Then I advance to `following` on the normal path too. The catch block stays as it is, so one failing event still cannot stop the rest of the queue.

For the rest I map each helper to what it plainly stands for. Equality checks become `Intrinsics.areEqual`, which keeps the null-tolerant semantics that the `interstitialForRewarded` check depends on: a null value must still allow the redirect, and only an explicit FALSE blocks it. The callback payload becomes `Unit.INSTANCE`. The show runnable becomes a lambda calling `agent.showAd(activity)`, which is the only thing the old runnable could sensibly have done with those two arguments. I chose direct library calls over writing a local shim with the old names, because `AdContentBase` and the banner view are moving to `Intrinsics` and the `cleversolutions` types in the same sweep. A shim would just keep two vocabularies alive.

Several renames follow from the services and manager classes. `SdkServices.debugLogging` becomes `debugMode`. `SdkServices.network` becomes `networkState`. `AdTargetingHolder.instance` becomes `AdTargetingHolder.settings`, with `interstitialForRewarded` now `allowInterForRewarded`. `manager.interstitialController` becomes `interstitialManager`. The error text in `reportShowFailure` now comes from `AdError.getMessage(errorCode)`. I also add an int field recording how a show was requested, documented as 0 when the app asks, so callers probably have somewhere to record that. I still need to check which callers set it.

A few behaviours must stay exactly as they are. Code 0 in `reportShowFailure` skips the debug log but still reports the failure. The loading-mode arithmetic treats a negative mode as 2, and mode 5 never loads the next ad. In the same finish path, mode 5 sets `loadState` to 3. The completed callback fires for interstitials or when flag bit 4 is set. The no-fill versus no-network split still keys off `isConnected()`. I have to keep the constructor signature aligned with `AdContentBase`, which now takes `AdCallback`. I also need to confirm that the ads manager really exposes `interstitialManager` and `lastPageAd` under those names, and that the targeting settings expose `loadingMode`.

Tests should check three things. First, draining `pendingEvents` invokes every queued `Function0` in order, logs the exception when one throws, and still runs the later ones. Second, a rewarded show with no ready ad redirects to interstitial when `allowInterForRewarded` is null or TRUE, but not when it is FALSE. Third, closing a non-rewarded interstitial schedules callback codes 1 and 2, while a stale presenter that is not `current` does nothing on close and nothing beyond `super.onShowFailed` on show failure.